The trace-correction callbacks in the cycling sport map fragment take parameters with meaningless names like i, i1, i2, s and list. A reader can't tell which integer is the line ID, which is the segment index, which is the distance and which is the wait time without opening the library interface. The javadoc already explains the first argument in words. I'd like these callbacks to read on their own, with each parameter named for what it carries. The behaviour must not change at all: the same overlays get the same status, points, distance and wait time.

Right now onRequestFailed, onTraceProcessing and onFinished in FragmentSportMapCycling all use placeholder parameter names. Each looks up a TraceOverlay in mOverlayList by the first int. onRequestFailed toasts the string and marks the overlay as failed. onTraceProcessing returns early on a null list, and otherwise marks the overlay as processing and adds the points. onFinished marks it finished, stores two ints as distance and wait time, and calls setDistanceWaitInfo. The only clues to what i1 and i2 mean in onFinished are the comment about km and minutes and the setters they are passed to, and nothing at all says what i1 means in onTraceProcessing. That is the whole problem: the code is correct but hard to read.

The fix is a rename only. In the failure callback I'll use lineID and errorInfo. In the processing callback I'll use lineID, index and segment. In the finished callback I'll use lineID, linePoints, distance and waitTime. I'm choosing to rename rather than pull the repeated containsKey/get lookup into a helper. A helper would be a real refactor and would change more than the readability problem calls for. The same goes for reworking the null-segment early return.

Parameter names in Java aren't part of the override signature, so the @Override methods still match the trace listener interface. Callers are unaffected. I need to rename every use inside each body consistently, or it won't compile. The main risks are a stray i left in a containsKey call, or mixing up distance and waitTime when passing them to setDistance and setWaitTime. I'll keep their order exactly as it is now. The rest of this batch makes similar cleanups elsewhere, such as renaming bandService to locationService and swapping literal strings for shared constants, but nothing in this file depends on those. A test would only need to confirm that an onFinished call still sets the distance and wait time on the right overlay, and that a null segment still leaves its status untouched.